SelectColorView clamps touch coordinates and bitmap pixel lookups through the project's own MathUtils min/max helpers, even though the standard library does the same job. The codebase is moving off its home-grown helper types (function interfaces, intrinsics, collection utilities) onto standard Java and Kotlin equivalents, and this view should follow. The color picker must behave exactly as before. The indicator stays inside the view bounds, and sampled pixels stay inside the bitmap, during down, move and up. The benefit is fewer custom helpers that need upkeep.

The touch handler in SelectColorView computes drawPosition three times: on the up branch, on move, and on the initial down. Each time it clamps the x coordinate to the range 0 to getWidth() and the y coordinate to 0 to getHeight(), by nesting MathUtils.minFloat inside MathUtils.maxFloat. getPixelColor does the same with MathUtils.minInt and maxInt. It clamps the rounded coordinates to 0 through backgroundBitmap.getWidth() - 1 and getHeight() - 1 before calling getPixel. These helpers only repeat what Math.min and Math.max already do. Related code is moving off other project-local shims, such as OneArgFunction to Function1 and CollectionUtils to CollectionsKt, so I'm swapping these calls for the JDK versions.

I'm using a direct one-to-one replacement rather than restructuring the code. A shared clamp helper would be tempting, but it would bring back the kind of custom utility this change is trying to remove. With a straight swap, the nesting order stays the same: min against the upper bound, then max against 0. For the float cases, getWidth() is an int and getX() is a float. Java widens the int, picks the float overload, and the result still feeds drawPosition.set as a float. In getPixelColor, roundToInt returns an int, so the int overload applies and the index stays integral for getPixel. One edge case still needs a look: whether MathUtils.minFloat treated NaN differently from Math.min, which returns NaN if either argument is NaN. Touch coordinates are normally never NaN, so this probably doesn't matter.

I also need to check whether anything else in this file still uses MathUtils. If nothing does, its import can go. Other classes, such as PuzzleFrameView, still import it, so the helper class itself stays for now. A test should cover the clamping at both edges. Touches beyond the right or bottom edge should pin drawPosition to getWidth() and getHeight(), and negative coordinates should pin it to 0. Sampling at or beyond the bitmap edge should read pixel width - 1 and height - 1 rather than throw. Without a bitmap, getPixelColor should still return Color.WHITE.